Two lookup methods in the BG company map facade controller swallow database errors. When a query throws a SQLException, they log it and carry on. The list method can then return null instead of a list. The single-row lookup returns null, which callers can't tell apart from "no matching row". Callers should get a clear database error instead, so that failures are not mistaken for empty results.

Right now both methods catch SQLException, call logger.error, and fall through. The cleanup in the finally block runs, then the method ends. In the first method the list is only created after executeQuery succeeds, so a failure there leaves it null and null is returned. In the second method the trailing return null runs after the catch, so a database failure looks exactly like the no-match case (rst.next() == false). Both methods already rethrow BgException from a separate catch, so it is the natural error type for callers. I'll keep the logging and then throw a new BgException with BgException.DATABASEERROR, passing ex.getMessage() as the argument. I won't wrap it in an empty or null result.

Once the catch throws, the trailing return null in the second method can never be reached. Java would reject it as unreachable, so it has to go. The comments describing the old null-on-error behaviour need updating too. SQLUtils.cleanup still runs in finally, so no resources leak. Callers that null-checked to detect errors probably need a look. A test should force a SQLException and check that BgException with DATABASEERROR comes out. It should also confirm that a genuine no-match still returns null.